The category card grid no longer builds against the current design system. The grid view, the category card and the component-size local it relies on have had their parameters or locations changed, and the other grid components are being moved to the same API. This grid should compile again and keep its layout: one card at full width, or a two-column grid inset to match the header.

`CategoryCardGridComponent` branches on `component.items.size == 1`. With a single item it renders one `CategoryCardView` across the full width. Otherwise it builds a two-column `StaticGridView` with horizontal side-margin padding. It still uses the old API: the card takes `component =`, the grid takes `gutters`/`lineGutters`, and `LocalComponentSize` comes from `theme.componentsize`, which probably no longer resolves there. The grid now names its spacing `horizontalSpacing` and `verticalSpacing`, and the card takes `data`. Those names are what callers must pass, so I'll follow the other files (`ObjectGridComponent`, `ArtistComponent`, `LocationListItemComponent`) and update the call sites. I won't add adapters.

For the size local, I'll match the sibling files and import `LocalPageContainerComponentSizes as LocalComponentSize`. This keeps the `LocalComponentSize.current.gutters` reference unchanged. The catch is that the file already imports `LocalPageContainerComponentSizes` by its own name, so both spacings now read the same page-container gutters. Column spacing used to come from a separate local, so it may change and needs a visual check. The column count, the single-card branch and the padding stay as they are. A screenshot or UI test should check two things: one item fills the width, and several items form two columns with equal spacing both ways and side-margin insets.